SubscriptionsActivity_ViewBinding cannot release its views. It assigns mSkus and mToolbar through unclear calls into the binding library and keeps no reference to the activity. The binding should provide a working unbind that clears the views, so they are not held after the screen goes away.

Right now the constructor of SubscriptionsActivity_ViewBinding sets target.mSkus and target.mToolbar by calling butterknife.a.a_2.b with the source, the id, a field description and the expected class. It does not store the target. The class implements Unbinder, but it has no unbind body that could null the fields. I will keep the target in a private field and switch both lookups to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. unbind then reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the reference and sets mSkus and mToolbar to null.

The SubscriptionInfoViewHolder, AvailableViewHolder and PurchasedViewHolder bindings get the same treatment in the same way, so every binding class behaves alike. A test should bind against a layout, check that both fields are set, call unbind and check that they are null. It should also check that a second unbind throws. It is probably worth checking whether the activity actually calls unbind anywhere.